When the dual ad loader loads two placements, the caller's callback should see "loaded" exactly once. Today, if the first placement has already loaded and been reported, a later failure on the second placement still produces a second, spurious loaded notification. Screens that react to "loaded" by showing or laying out the ad then run twice. The wanted behaviour: once a load has been reported, a later failure on the other placement stays silent toward the callback. It should produce neither a repeat "loaded" nor an "all failed".

DualAdLoader requests two ads, "first" and "second", through the ad provider. It listens to each request's listener and turns those events into AdCallback calls: onAdLoaded, onAllFailed and onAdTimeout. The bug is the order where the first placement succeeds and then the second reports a failure through onAdMessage. In that order the callback gets onAdLoaded a second time. Probably the failure path for one placement falls back to "the other one is loaded, so report loaded". It does this without checking whether loaded has already been delivered.

The fix I want is a single reported-once state inside the loader. Every path that would report success or terminal failure checks it first. That is better than adding a special case only in the second placement's failure handler, because the same double report could probably come from the mirrored order (second loads, then first fails) or from a timeout racing a success. Once the loader has delivered a result, later events from either placement should not reach the callback again. I still need to look at how the timeout path and onAllFailed share that state, so a late failure after success never turns into "allFailed".

For the test, I install an IAdProvider whose createAd records each AdRequest and returns an inert AdInstance. That lets me drive the listeners by hand. I run load with the application context and a FrameLayout, fire onAdLoaded on the first request, then onAdMessage("no fill") on the second. The recorded events must be exactly ["loaded"]. That pins the single report and also the absence of "allFailed" and "timeout".